The click handler behind the menu and shortcut buttons is called a "menu action", but it does much more than menu taps. Its kinds switch tabs, retry a failed history load, discard a rejected sale's cart draft and go back from an open section. The misleading name makes the integer kinds hard to follow. It should be renamed to describe navigation, and every button should behave exactly as it does now.

Today each screen builds a `MenuAction(viewModel, kind)` and remembers it through the composer. It rebuilds it only when the view model has changed or nothing is remembered yet. It then passes it as a `c8.a_2` to button composables such as `s0.x6.m`. The integer kind chooses what happens. In the sale screen, kinds 3, 2 and 4 sit next to specific labels, and the comment there warns that numbers and labels must stay paired. I considered splitting the kinds into one class per destination. That would touch every call site's remember logic and risk mismatching a number with its label. So I rename the class and keep every kind number as it is. The new `NavigationAction` still implements `c8.a_2`, so the casts at call sites stay valid.

Comments that mention `MenuAction` need the new name too. `ScreenSectionContent`, `StockSectionRenderer`, `SupplierSummaryContent` and probably other files construct it and have to follow. In `ScreenSectionContent` the remembered values are cast to `Action0` before `ActionButton`; I change that cast to `c8.a_2` to match the interface. The old class should probably go, once nothing references it. A test should pin each kind's effect on the view model: kind 3 selects "More", kind 4 selects "Activity", kind 2 updates the state and saves the draft, kind 5 clears the open section, and kinds 6 and 20 fall to the default that opens "Receive stock". That confirms the rename changed no routing.